Analytics events like "exitIMRoomResult" are built through an oddly named static factory, `a_2.b(...)`, that lives in the androidx.constraintlayout.core.motion package, so report code depends on a layout library's namespace. Reporting should build events through the app's own report builder everywhere, and every event should still send the same fields.

Right now `ExitImRoomCallback.onCallback` calls `a_2.b("exitIMRoomResult")`, which appears to return a `ReportBuilder` with the event name already set. It then chains the room id as itemId, the result code as extra and the message as extra1, sends the event, and finally forwards the result to the wrapped callback if there is one. The factory is imported from `androidx.constraintlayout.core.motion`. That ties reporting to a package it has no connection to, and the name `a_2.b` tells a reader nothing.

I will build the event directly with `new ReportBuilder().eventName("exitIMRoomResult")` and keep the rest of the chain as it is. This probably matches what `a_2.b` does today, but I still need to confirm that, in particular that it sets no other default field. I prefer this to renaming the helper because the builder already has `eventName`. The same swap applies to every other caller, in both Java and Kotlin: the exit-RTC callback, the room-click actions, the game activities, the device reporter and others. Once no caller is left, the helper can be removed.

A test should pin down that the sent event keeps the same name, itemId, extra and extra1 as before. It should also check that the wrapped callback is still invoked, and that a null callback is still skipped.